The app tests are flaky because of message bars. When a test shows one bar and soon shows another, the second bar waits behind the first. It is sometimes lost and never appears, so waits on its text fail now and then. Shown bars should be allowed to run out before the next bar is expected, wherever tests show bars back to back.

In the ProfilesTest helper that waits for a text, the code polls the main looper in 200 ms steps until the text appears. It then idles the main looper for ten seconds with a raw shadowOf(Looper.getMainLooper()).idleFor call. AppTest.settle does the same idle inline. The cause of the flakiness is the bar manager: it holds a waiting bar only weakly, so a collection can drop a bar queued behind one still showing. Letting bars run out is the fix, and the same idle is needed in CreditTest, ArticlesTest, ConsultationsTest and WizardTest wherever a bar is followed by another.

Rather than copy the ten-second idle around, I'm naming it once in TestSupport as barsRunOut(), with the weak-reference reason in its doc. The ProfilesTest helper and settle then call it, and the other tests get calls after a bar is confirmed shown, or in ArticlesTest's rate before the vote. The AppTest doc gets shorter because the detail moves to the helper. The tests themselves are the check: a bar that would have waited behind another should now always show.